The in-app web page screen lets HTTPS pages load plain HTTP resources, and it turns on WebView remote debugging in every build, release included. HTTPS pages should never load HTTP content, debugging should only be on in debuggable builds, and a test should guard the content setting.

Right now WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and always calls WebView.setWebContentsDebuggingEnabled(true). I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW. I'm also tying debugging to the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. A debug build keeps working with devtools, and a release build stops exposing the WebView. A plain true/false would break one of those two cases.

In AppActivityTest the existing test builds the activity with Robolectric and checks the last loaded URL through shadowOf on child 0. I'll keep a WebView reference from that child and also assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import. The debugging switch is a static, process-wide call, so I probably won't assert on it here; that needs a look at what the Robolectric shadow records. The finishing check through child 2 stays as it is.